A study graph's value axis does not follow what its studies actually draw. Only figures are painted, and the axis range is not fitted to the study values over the bars in view. The axis should span those values, so that study lines, bars and guides are placed correctly and stay visible while scrolling.

Today StudyGraph has no recalculate of its own, so the vertical axis range is not derived from the studies it hosts. The wrappers are also about to paint guides, value bars and paths through graph.toPixelY, which only gives useful positions if the axis range covers those values. So I override recalculate. It returns early if the graph is disposed or has no vertical axis. It then walks getPlots and, for each StudyWrapper2, takes the min and max from its getValueRange. The range is computed per wrapper rather than here because the wrapper knows its plot's series and the bars in view.

Edge cases: a wrapper that returns null is skipped, as is any plot that is not a StudyWrapper2. If nothing contributes, min stays above max, and I leave the axis untouched rather than set a bogus range. Either way the graph repaints. getValueRange still needs writing in StudyWrapper2. A test should pin down the union of two wrappers' ranges, and that a graph whose studies give no values keeps its previous axis range.